Calls to the search-history use cases and the snackbar helper are hard to read. Invoking a use case like a function hides what it does, and plain `text` and `actionLabel` arguments hide that they take string resource IDs. Make these call sites say explicitly what happens, while history deletion and undo behave the same as before.

Right now the view model calls `undoSearchHistory(it)` and `deleteHistoryByWord(queryText)` as if they were functions, which probably goes through an `invoke` operator on the use case objects. It then passes `text` and `actionLabel` to `snackbarViewModel.showNotificationWithAction`. The use case and snackbar APIs are moving to named entry points: a `search` method on the use cases, and `textResId`/`actionLabelResId` parameters that make clear the values are resource IDs. This file has to follow. Renaming only at the call sites keeps the flow intact. The undo still does nothing when `lastDeletedSearchHistory` is null, errors still go to `errorHandlerViewModel`, and the snackbar still shows in `doOnComplete`.

Other callers of these use cases and of the snackbar helper need the same update. Similar cleanup elsewhere, such as `DistinctStringLiveData` now being set with `set(...)`, is part of the same API tidy-up. Tests should check two things: deleting a history entry calls the delete use case with the query text and then shows the snackbar with both resource IDs, and the undo action restores the last deleted entry.